The view binding classes in the premiumhelper databinding package are hard to read and maintain. Each one reaches views through a helper whose name says nothing, and through a resource class with an unusual name rather than the project's normal R class. Every binding class should point to the standard R resources and use a lookup helper whose name says what it does. Behaviour must not change.

Right now ItemViewRateUsRatingBinding inflates its layout from R_2.layout.item_view_rate_us_rating. In bind it resolves ivReaction and resizer by calling b_2.n(id, rootView). The name b_2.n is unclear, and R_2 is not how the rest of the code refers to resources. The sibling bindings have the same pattern: ItemPhAdapterNativeBinding, ItemPhAdapterBannerBinding and ActivityStartLikeProOrTryLimitedBinding. So I will make one consistent sweep across all of them, not a fix to this file alone. Each file switches to com.telriro.premiumhelper.R and to ViewLookup.findChildViewById from the views package. I will not add a local helper per class, because the bindings should share a single lookup.

The control flow stays as it is. Each lookup still sets id first, the nested null checks stay, and the cast to ConstraintLayout and the constructor call do not change. The helper has to be a pure rename of b_2.n with the same (id, rootView) argument order and the same null-on-miss behaviour. I still need to confirm that ViewLookup exists with exactly that signature and that R holds every id and layout used here. A test should inflate this layout and check that both views get bound. It should also check that a root missing ivReaction or resizer still takes the failure path, not the binding path.